The 2-D mean-shift smoothing of a complex matrix in FilterUtility gives wrong results. Its row pass averages the original matrix instead of the column-smoothed result, so the column smoothing is lost. It can also write into the caller's matrix, and it fails when the window is wider than a dimension. The output should match smoothing every column, then every row, with the 1-D mean shift, and leave the input untouched.

Today the matrix meanShift runs a column pass into newMap, then a row pass that reads mat and writes newMap, overwriting every cell the first pass set. The column smoothing is therefore thrown away. Where newMap is mat, the writes land in the input itself. Both pre-fill branches also do an unconditional `++idmax` while the index is below nbPoint. When nbPoint is not smaller than the rows (or columns), that steps past the last index. I will keep the column result as rowMap, have the row pass read rowMap into a fresh MatrixC so mat is never written, and guard both pre-fills with `(idmax + 1) <` the dimension. An in-place second pass can't work here, because the running sum still needs the older cells it has already overwritten.

The test builds a 3×5 matrix with distinct values (i*10 + j*j). For each window size, it compares the result against the 1-D array meanShift applied down each column and then along each row. It also checks that every input cell keeps its value. I use nbPoint 2, which fits both dimensions, and 4, whose pre-fill steps past both the 3 rows and the 5 columns, to exercise the new guard. The early `return newMap` branch before the row pass probably needs a separate look.